The robot (system) message session type is hardcoded as the bare number 3 wherever ChatMessage is built from robot notifications or robot messages. That is easy to get wrong and hard to keep in step with queries that filter on it. Both spots should use one shared, named definition.

ChatMessage has two builders for robot messages. One maps an incoming IM robot notify and one maps a RobotMessage bean. Both set sessionType = 3 inline. The DAO probably filters robot messages by that same value, for example in getRobotMsgUnreadCount, so having the number copied around risks drift. I'll point both builders at a ROBOT_SESSION_TYPE constant on MessageDao, which I need to confirm exists or add with the value 3. I'm putting it on the DAO rather than on ChatMessage because the DAO's queries are what depend on the value.

Nearby code is doing the same cleanup. The conversation repository now compares against ChatConversationBean.TYPE_ROBOT, and the login code uses NewUserBean.OLD_USER, so this fits. Behavior must not change: the constant has to be exactly 3. A simple test should build ChatMessage from both robot paths and check that sessionType equals MessageDao.ROBOT_SESSION_TYPE and that the robot unread-count query still matches those rows.